String resource IDs are currently referenced through a second holder class, StringIds2, while other resource IDs come from StringIds-style holders. All call sites should use the single StringIds class, so there is one place for string IDs and the split holder can be retired without breaking any UI text.

AbstractOvernightEntry sets the switch title from StringIds2.overnight_trading_title. It also passes the same ID through AndroidResources.getString as the title for the overnight trading FAQ opened by the help icon. The same pattern repeats across the codebase: column classes like AskColumn, AskSizeColumn, PositionColumn and MarketValueColumn, plus IaPartitionFragment and InteractiveAdvisorsDialog, all import app.resources.ids.StringIds2. Having two holders for string IDs is confusing, and it stops us consolidating resource lookups.

I'm repointing every reference to StringIds and leaving the field names alone. That keeps it a mechanical rename with no change in which strings are displayed. It only works if StringIds really declares each of these names: overnight_trading_title, accountPartition, investorsMarketplace, interactiveAdvisorsMessage, the header and description IDs. Each should resolve to the same resource as before, and I still need to check that against the StringIds definition. I'll also look for any remaining StringIds2 usages before deleting it. A compile plus a check that the overnight switch title and FAQ title render unchanged is the main verification.